The reader screen's top-bar icon content for the settings and share buttons sits in top-level values named readerScreenLambda1 and readerScreenLambda2. These names say nothing about which icon each one draws, so the toolbar code is hard to read and easy to mix up. Give them names that describe their purpose.

There are two top-level @Composable () -> Unit values. readerScreenLambda1 draws the Settings icon with the description "阅读设置", and readerScreenLambda2 draws the Share icon with "分享". ReaderScreenBoxContent passes them as the content of two IconButtons: one sets showSettings.value to true, the other builds an ACTION_SEND intent and opens a chooser. Reading that call site, you can't tell which icon goes with which action without jumping back to the definitions. The numbered names are unclear, and it is easy to swap them without noticing.

I'm renaming them to readerSettingsIcon and readerShareIcon. This is a pure rename: the icons, their content descriptions and the onClick handlers stay exactly as they are. I'm keeping them as shared lambda values rather than inlining them at the call site. That keeps the change small and the call sites unchanged in shape. The two IconButton call sites in ReaderScreenBoxContent need updating. I still need to search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that both buttons still show the right icons and accessibility labels is enough.